The safe-close reader wrapper is built around its own reader and frame interfaces. The camera's actual image reader wrapper implements ImageReaderProxy and hands out its own image type, so the two cannot be combined. A reader coming from the camera layer cannot be wrapped to get deferred closing, which would wait until every handed-out image has been released. Please make the safe-close wrapper work directly with ImageReaderProxy readers and their images. Its behaviour must stay the same: count outstanding images, pass nulls through, and close the reader only after the last image is released.

Today SafeCloseFrameReader implements FrameReader and delegates to another FrameReader. It captures the delegate's surface once, in the constructor, through getSurfaceHandle. Every non-null frame from acquireLatestFrame or acquireNextFrame goes through wrap(). That method increments pendingCount, wraps the frame in a SingleCloseFrame and attaches a ForwardingFrame.OnFrameCloseListener. The listener decrements the count under the lock and closes the reader once closed is set and the count reaches zero. safeClose sets closed, clears the delegate's availability listener, and closes right away if nothing is pending. The listener forwarding hands callers this wrapper instead of the delegate, so frames acquired inside a callback are counted too.

The problem is the type boundary. ImageReaderWrapper in package o implements ImageReaderProxy, and its acquire methods return images from that side of the code base. A FrameReader-typed wrapper cannot take it as a delegate. I could write an adapter from ImageReaderProxy to FrameReader, but that adds another wrapping layer around every image. It would also leave two parallel abstractions that have to be kept in sync. Making SafeCloseFrameReader implement ImageReaderProxy directly is simpler, and so is typing its images as CameraImage. The counting logic does not change at all. Only the names do: acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, getSurface, and the set and clear methods for OnImageAvailableListener. The forwarded callback becomes onImageAvailable, still called with SafeCloseFrameReader.this.

On the release side, the listener type becomes ForwardingCameraImage.CloseListener with onClose(CameraImage), and wrap() registers it through addCloseListener. This only works if SingleCloseFrame is now a ForwardingCameraImage subclass exposing addCloseListener. I still need to check that, and update it if it isn't. SingleCloseFrame also has to keep firing the close listener at most once per image, otherwise pendingCount goes negative or the reader closes early.

The image side has to match. The reader wrapper in package o constructs MediaImageFrame directly, so MediaImageFrame must implement CameraImage. It also has to become public, along with its constructor, so that code outside package app can build it. Its PlaneProxy needs to implement CameraImage.Plane. The accessor for the image info field now carries an unclear type and name, callStartTransitionListener and getPlaneData. I'll keep them consistent with the interface rather than guess at their meaning. Whoever constructs SafeCloseFrameReader today probably passes a FrameReader, and those call sites also need a look.

Several edge cases must hold. A null from the delegate is returned as null and not counted. close() must release the surface captured at construction, not whatever getSurface returns later. safeClose must clear the delegate listener before it decides whether to close. All delegate calls stay under the same lock, so the count and the closed flag cannot race with acquisition.

A test should cover the following. Acquiring two images, calling safeClose, and closing one image must leave the delegate open; closing the second must close it. safeClose with nothing outstanding must close immediately. A null acquisition must not block the final close. Closing the same wrapped image twice must decrement only once. A listener registered through the wrapper must receive the wrapper, not the delegate. Finally, the format, max image count and surface getters must pass through to the delegate's values unchanged.